Tapping FAQ, Leads Status, Video or Voucher Token in the category list is handled as if it were a database category with products, so its name goes through the category ID lookup. These entries have no products. They should be treated as special categories, just like Reward, T and C and Statement already are.

In the item click handler, the chosen name is compared case-insensitively with string resources. Any name that matches none of them goes to categoryRecordTable.getCategoryID. The current exclusion checks catReward, then catTac twice (the second check is a redundant duplicate), then catStatement. The fixed entries that getCategories appends beyond those (catFaq, catLeadsStatus, catVideo, catVoucherToken) therefore fall into the lookup. That lookup probably finds nothing for them, because they are not database categories.

The smallest fix is to replace the duplicate catTac comparison and add comparisons for those four resources. I will also update the comment so it says the fixed entries appended by getCategories are excluded. I still need to check getCategories to confirm that this list now matches exactly what it appends. If another fixed entry is added later, it must be added here too. A test should tap each fixed entry and check that no category ID lookup happens. It should also tap a real database category and check that the lookup still happens. A differently cased name should be matched the same way.